Several entity classes, Quest among them, store an id in a field named for sound and describe it in comments as a "cue" that "plays". But the value is only ever passed to game.showNotice, which shows a notice. The naming misleads anyone reading or changing this code. The field, its comments, and any related method names should describe a notice being shown, so the code says what it does.

In Quest, the soundId field is parsed from ss[10]. In trigger() it goes to game.showNotice when it is not -1. startNotice, parsed from ss[9], also goes to showNotice when it is non-negative. The comments talk about a "cue" being played or skipped, including the note that cue 159 plays only once. Nothing here touches audio, so I rename soundId to noticeId and reword the comments to say a notice is shown. I keep both checks exactly as they are: the != -1 test on noticeId and the >= 0 test on startNotice. This is a pure rename. Parse order, field indices and behaviour stay as they are.

The same misnaming runs through other classes, so I fix them together for consistency. Trophy, Effect and EventTrigger each get noticeId. EventTrigger's endSoundId becomes endNoticeId. The public playSound() methods on Trophy and EventTrigger become showNotice(). That means the callers in GameScreen and in EventTrigger.start() must be updated. I still need to check the rest of the project for any other playSound callers. There is no behaviour to pin down in a test beyond what already exists. Compiling cleanly and confirming that the same notices appear for quests, trophies, effects and triggers is enough.